The "edited" flags that tell the filter selection screen to refresh its preview have names that don't match the screens that set them. The tone screen sets the colour-creator flag, the colour-temperature screen sets the trim flag, the vignetting screen sets the dehaze flag, and so on. The exposure/contrast screen's "dirty" flags have the same problem. The refresh works today only because every flag triggers the same reapply. Each flag should be named after the screen that raises it, so that anyone reading or extending the refresh logic can trust the names. Refresh behaviour must not change.

The selection screen keeps seven public static booleans. Each edit screen sets one of them after a change. In onResume, if any of them is true, the screen calls applyFilters and then clearEditFlags. The trouble is which screen sets which flag. ToneControlActivity sets colorCreatorEdited, ColorCreatorActivity sets signEdited, and ColorTemperatureControlActivity sets trimEdited. The exposure screen sets toneControlEdited, saturation sets exposureEdited, dehaze sets saturationEdited, and vignetting sets dehazeEdited. The names are shifted against their writers. Nothing breaks only because onResume ORs all seven flags together.

I want to rename the set rather than just re-point the writers, because signEdited and trimEdited name screens that are not among these writers. The senders are tone, colour creator, exposure, colour temperature, saturation, dehaze and vignetting. So the fields become toneEdited, exposureEdited, colorCreatorEdited, colorTemperatureEdited, saturationEdited, dehazeEdited and vignettingEdited. Each writer then sets its own name. The onResume condition and clearEditFlags list exactly those seven, so the trigger still fires when any one of them is set, and all of them still get cleared.

The exposure/contrast screen needs the same fix. Its toneDirty is set from the selection screen, saturationDirty from tone, vignettingDirty from saturation, colorTemperatureDirty from dehaze, dehazeDirty from colour temperature, and signDirty from vignetting. I'll rename the flag the selection screen sets to filterDirty and drop signDirty. The tone, colour-temperature, saturation, dehaze and vignetting screens then each set the flag matching their own name. The seven-flag count in its clearDirtyFlags comment stays true. colorDirty keeps its name; I should check that its writer really is the colour creator. Removing signEdited, trimEdited, toneControlEdited and signDirty means I must search the project for any other reader or writer, for example in SignActivity or TrimmeActivity, so nothing is left referring to a deleted field.

A test should open each edit screen, make a change, and assert that the correctly named flag is set. It should then return to the selection screen and check that applyFilters runs once and every flag reads false afterwards. The same check applies to the exposure screen and its dirty flags.